Visibility calls in FeedbackHeaderView, and in many other views and controllers, pass bare integers (0, 8, and 4 in places). Comments have to explain which state each number means. The calls should read as the named Android visibility states directly, so the intent is clear without those comments and no wrong literal slips in.

FeedbackHeaderView calls setVisibility(8) in its constructor and when setFeedback receives null. It calls setVisibility(0) once the likers text is updated. A comment in the constructor exists only to say that 8 is GONE and 0 is VISIBLE. The same pattern appears in other classes, such as PostplaySuggestedVideosView, MuteGlobalWarningController and FbSubtitleView, where 4 stands for INVISIBLE. I'll use View.GONE, View.VISIBLE and View.INVISIBLE, because they compile to the same values and behaviour doesn't change. I won't add per-class constants or helper methods; they would still leave readers guessing. Once the numbers are named, the comments that only translate them can go. Comments that add meaning stay, like why INVISIBLE keeps layout space or why GONE takes none, and I'll trim them to just that point.

Each file needs android.view.View imported. Some already import it, but others, such as EventActionButtonView and NullStateViewController, need it added, and I'll check each one compiles. No test should change behaviour. At most, a lint or compile check can confirm that no raw literals remain.